The test helper that walks from the launcher through the splash to the main screen assumes the splash's skip button always appears. When no ad is served, the splash just counts down and moves on without showing skip. The helper then fails, so tests break depending on ad availability.

Right now startMain launches the splash and waits up to 3000 ms for tv_skip to be shown. It then asserts that skip is visible and clicks it. In the no-ad path the splash never reveals skip. It runs its countdown and finishes on its own, so the assertion "skip is not shown" fails even though the app behaved correctly. Dropping the assert and clicking anyway would not work either, because it hides whether the splash actually advanced.

So I'll wait for either of two outcomes: skip becomes shown, or the splash activity is finishing. The countdown may take longer than the current limit, so I'll raise the wait to 4000 ms. If skip is visible I click it. Either way, the real check is that splash.get().isFinishing() is true, which proves the splash moved on by either route. The splash reference has to be effectively final so the lambda can use it. The teardown and openNext stay as they are. Tests should cover both the ad path and the no-ad path and reach the main screen in each.